Opening the React page from a URI whose path has fewer than two segments crashes the app instead of leaving gracefully. Such a link should just close the page, the same way other unusable launch input does, rather than take the whole app down.

Today, when the intent carries data, the module comes from `lastPathSegment` and the bundle from `segments[segments.size - 2]`. That index only exists with at least two segments. A path with one segment gives index -1, and an empty path gives -2. Either one throws before the page can decide anything. The nearby comment already describes finishing early, with `reactInstanceManager` left null so `onResume` finishes too. The fix is to feed that path rather than add a separate guard. `getOrNull` yields null for a short path, so `bundleName` becomes `String?`, while `moduleName` keeps the non-null `String` type inferred from its `?: "SMC"` default.

I still need to confirm that the early-finish check below treats a null `bundleName` like a null module. If it only looks at the module, a one-segment path would get past it, so the check probably needs to cover both. The extra-based default stays non-null. A test should launch with a one-segment URI and with an empty path, and assert that the activity finishes without throwing. A two-segment URI should still pick the bundle and the module correctly.